The loan inquiry screen is not wired up: its buttons do nothing, the loan type list is never fetched from the server, and a submit can be sent twice. The form should load the types, send the inquiry, and stay locked while a request is in flight, like the insurance form.

On submit, when the network is up, LoanInquiryClickListener already locks the form and shows the progress bar. Then it calls addLoanEnquiry on activity.apiService with activity.session's token. The activity does not yet provide apiService, session, click listeners, the loan types fetch or a disposable, so I am filling those in. The listener calls activity.setFormEnabled(false), but the insurance side is converging on setInputsEnabled. I will give the activity setFormEnabled, plus setInputsEnabled delegating to it, and have the listener call setInputsEnabled so both forms use the same call. I also import addLoanEnquiry from app.network. Whether that call resolves as a member of FarmApi or as an extension still needs a look.

The edge case that matters is re-enabling. The inputs stay off until a callback turns them back on, so both the success and error callbacks for the submit must restore them and hide the progress bar, or the form stays locked. A test should cover that the submit button is disabled after one tap, that it comes back on both outcomes, and that the type field stays off until the types arrive.